Two list and calendar problems need fixing. When a pull-to-refresh fails, for example because the network is down, the list keeps its rows, but the next load-more asks for page 1 again instead of page 2. Rows repeat or the list comes up short. This affects the car list, coupons, orders and violations. In the rental date calendar, a cell reused for an unselected day keeps the yellow background and white text of a chosen day, so days look picked when they are not. After a failed refresh, load-more should continue from the right page, and calendar cells should show only the real selection. Tests should cover both, plus the rule that an unticked agreement blocks signing.

The paging presenters, for example CarRentalOrderPresenter and LllegalPresenter, reset `page` to 1 as soon as a refresh starts, before any request goes out, and then send `page` as the parameter. The counter only moves forward in the success callback. If the refresh fails, the callback never runs, so `page` is left at 1 while the adapter still holds the earlier rows. The next load-more then asks for page 1 again. The shown rows and the paging counter drift apart, and the user sees duplicates or a short list.

My fix is to stop touching the counter before the request. The request sends `pullToRefresh ? 1 : page`, and the `page = 1` reset moves into the success handler, just before the existing `page++` and list clear. I considered restoring the old page value in the error handler. I prefer the other approach because the counter then changes in exactly one place, when a response arrives. Nothing needs to be undone across several error paths. The same pattern probably exists in the other list presenters, such as the car list and coupons, so I need to look at each one rather than assume there are only two.

DateHolder only sets colours when a day is selected: the FFC100 background and white date and price text. It has no else branch, so a recycled holder keeps whatever the last selected day gave it. I will add an else branch that clears the background and restores the layout's own colours, 2B2B2B for the date and 9B9B9B for the price. I need to check that those match the layout's defaults, or the unselected look will change slightly.

For the tests, I need a way to make a refresh fail for real. The backend stub is a local server, so the test can record its port, stop it, reset the toast shadow, and trigger the refresh. It then waits until the app shows "网络不可用" and starts the server again on the same port. After that, a load-more must end at 13 rows, the seed's count. I will wait for the count to go above 10 and then assert it equals 13 exactly, so that a repeat of page 1 shows up as a wrong number instead of a timeout. I will apply this to the car list and the coupon list. For the calendar, I will create a holder directly from the adapter, bind it to position 0 and then to 3, and assert that the background is null and the date text is 0xFF2B2B2B. Binding the same holder twice is the recycling case without depending on scrolling.

I will also cover the agreement check on the order screen. With the box unticked, pressing commit should show "请同意《捷途租车用户协议》" and send nothing. I can pin that down by comparing `server.requestCount()` before and after settling, then ticking the box again so the rest of the signing flow runs as before.

The reseed and rows helpers are now needed by the hotel tests as well, including a new price-order paging test. I will move both into AppTest as protected members, and the Gson, nio and stream imports go with them. CarRentalTest keeps only what it still uses, plus assertNull.